When pairing partial matches with their alternatives, a match that has already been claimed as another match's alternative is still walked as a key. It should be skipped entirely, so that each match takes part in at most one pairing and no pointless candidate scan runs.

Right now the outer loop takes every match and scans all siblings as candidates. The test for whether `match` itself is already a value in `res` sits inside the candidate condition, next to `res.containsValue(m)`. For a match already used as an alternative, the inner loop still runs over every entry, and each sibling that holds the other side calls `containsValue` on the map just to reject it. `alternative` then stays null, but whatever follows the inner loop still runs for that match. That is probably harmless today, but it is easy to get wrong.

I'll check once at the top of the outer loop and `continue`. The inner condition then only has to reject candidates that are already paired. The other post-processor has the same pairing logic with the same combined condition, so it gets the same restructuring to keep the two consistent. A test should have three siblings where one is taken as an alternative early, and assert that it never appears as a key in `res`.